The recruit-workers list screen has three problems. When a load fails, the pull-to-refresh and load-more spinners never stop, no message appears, and the page counter stays advanced, so the next load skips a page. Picking an identity type in the filter dialog and then cancelling still changes the filter. The screen also stays subscribed to events after its view is gone. It should recover cleanly from errors and only apply confirmed choices.

Today the onError callback of the list request is empty. binding.srlRecruitWorkers never gets finishRefresh or finishLoadMore, so the indicator spins forever. page has probably already been incremented for a load-more, so the failed page is skipped on retry. I'll finish both refresh states, decrement page only when it's above 1 so a first-page failure can't go to zero, and show msg with ToastUtil.showToastShort. In the type dialog, setSingleChoiceItems writes straight into position1, so a dismissal or a negative button still leaves the new selection. I'll hold the tap in a one-element array captured by the lambda and copy it to position1 only in the positive button handler. A field-level "pending" variable would also work, but a local keeps the state scoped to the dialog.

The fragment registers with EventBus somewhere and never unregisters, so onEvent can hit a dead binding. I'll unregister in onDestroyView. The register call's location still needs a look so the pairing matches and re-creating the view doesn't double-register. Tests should check that a cancelled dialog leaves the type unchanged, and that a failed load-more restores page and stops the spinners.